Three problems on the album and picker screens. Scrolling the album grid can show a video frame from one album on another album's cell while that cell's own picture is still loading. Leaving the album list before it finishes loading leaves the loading dialog showing, and the late load must not crash. In the image picker, the "select an image" and "lock N items" dialogs stop working after the device turns: OK does nothing, and nothing gets locked. Each cell should show only its own thumbnail, the dialog should close with the screen, and picker dialogs should work after rotation.

The album grid probably starts an asynchronous thumbnail load for each cell and writes the result into the cell's ImageView when it is done. Video albums take their thumbnail from a frame read through MediaMetadataRetriever. When a cell view is recycled for another position, the earlier load still finishes and fills in the image. So a Camera cell can end up showing the frame from the Clips video. The fix is to remember which album a cell is bound to and drop a result that no longer matches. Rebinding should also clear the old image, so the cell stays empty until its own picture arrives.

To test this I give the shadow retriever a small video: width and height of 10, a duration of 2, and a frame at 1000 us. I also add one Camera picture. The grid then reads "Camera (1)", "Clips (1)". I get the Clips view at position 1 and rebind that same view to position 0 before anything runs. Then I idle and assert that folder_image has no drawable. The video frame must not be there, and Camera's own load has not finished yet.

The loading dialog in AlbumListActivity is shown while the albums load and is probably only dismissed when the load completes. If the activity is destroyed first, the dialog stays up with a dead activity behind it. The completion code may then touch views that are gone. The dialog should be dismissed when the activity goes away, and the completion path should check whether the activity is finishing or destroyed before it does anything. For the test I use ShadowPausedAsyncTask.overrideExecutor to hold the background task back. I set up the activity, grab the ProgressDialog from latestDialog(), and drive it through pause, stop and destroy. Then I assert the dialog is no longer showing. After that I run the held tasks and idle, so a late finish that throws fails the test.

The picker dialogs likely have the same flaw the viewer's dialogs had. The viewer set a WeakReference to the activity on each fragment before show(). When the device turns, the framework rebuilds the fragment without that field, so button handlers reach nothing. The viewer is moving to getActivity() and dropping the field, and the picker's fragments should do the same. Passing the reference again after recreation would mean searching the fragment manager, which is more fragile than reading the host the framework already provides.

Rotation needs a helper. LockerTestCase gains rotate(), which recreates the last activity's controller, idles, and returns the new instance. The picker test writes two Camera pictures, loads media, and opens the picker on bucket "Camera". Tapping the fab with nothing selected and then rotating must still show select_image_message, and its OK button must respond. Next I tap item 1 and tap the fab again, rotate, and check the confirm_lock text with a count of 1. Pressing OK must set a result whose "files" extra holds exactly picker.mImages.get(1).path. That depends on the selection surviving recreation, which I still need to check in the picker's state saving.

The new assertions need imports of assertArrayEquals, ProgressDialog, Bitmap, MediaMetadataRetriever, Robolectric, ActivityController and the two shadows. Because the tests now hold AsyncTask work back, the executor override should not leak between tests; I still need to check how the base class resets it.